In the store's supply/demand tab, the background page loader keeps the raw JSON from the supply-demand list call in a local named postsAndNeeds3. The name gives no hint of what the string holds, and it reads like a leftover. Give it a descriptive name so the loader is easier to follow, with no change in behaviour.

Right now loadPageInBackground starts a thread that calls ApiClient2.getSupplyDemandList with pageNo, defaultPageSize, userId, storeId and a seconds timestamp. It stores the returned string in postsAndNeeds3, then wraps that in a CommodityDetail and checks for code 100. The variable is read only once, when CommodityDetail is built, so I can rename it to supplyDemandJson locally, matching the API it comes from. The value flow, the success check and the comment about keeping the previous page on failure all stay as they are.

This is part of a wider cleanup of meaningless local and parameter names. It includes the p0 parameters in the click listeners, the i/i1/i2 parameters in the text watcher, model1 in the cart fragment and goodsList1 in the goods fragment. None of these changes behaviour, so there is nothing new to test beyond checking that the fragment still compiles and loads pages as before.